When the system recreates the health-record details screen, for example after the process is killed in the background, it forgets which family member it was showing. It then falls back to the logged-in user's own record. The screen should come back on the same member's record, still in single- or multi-profile mode.

Right now newInstance writes profileId and isMultiProfile straight into fields on PhrDetailsFragment. When the framework recreates the fragment, it uses the no-arg constructor, so both fields start out empty. The javadoc notes that onLoginSuccess replaces a null or empty id with the logged-in user id. So after recreation, a family member's record quietly turns into the user's own, and isMultiProfile reverts to false. The fix is to also store both values in the arguments bundle, which the fragment manager persists. I could read the arguments unconditionally, but newInstance already sets the fields. So in onCreate I reload the fields from requireArguments() only when savedInstanceState is non-null, which is the recreation case.

The nested PhrViewFragment loses its modules and step stack the same way, so it needs its own saved-state handling. A Robolectric test should open a family member's record, recreate the activity while it is on the questions, and check two things: the current step still shows, and going back loads that member's record, not the user's.